The end-to-end tests each carry their own copy of the chunked upload protocol (POST the file info, then PUT byte ranges) and of classpath resource loading. ContentIT even borrows AdminIT's static helpers. The duplicates drift apart, and tests depend on unrelated test classes. One shared way to upload and read resources is wanted, so that every IT uses the same protocol code.

Today AdminIT has a static resource() that reads "/" + name from the classpath, and a static upload() that posts the info JSON (name, mimeType, size, type, path) to a path. On anything but a 201 it returns that reply. Otherwise it builds the PUT target from the Location header and sends the bytes in a given number of chunks. It asserts 204 for intermediate chunks and 200 for the last. ContentIT calls AdminIT.resource and AdminIT.upload directly. ImportJobIT has its own two-chunk variant with a hand-built JSON body. ExportIT hand-rolls a single PUT to job/.

I'm moving both helpers into E2eClient. resource becomes a public static method. upload becomes an instance method on the client, so it uses the client's own post. The chunk count stays a parameter, so ExportIT can use 1 and ImportJobIT 2.

In ContentIT I only switch the four call sites to E2eClient.resource and client.upload. The existing tests still pin the behaviour: a successful two-chunk attachment upload, and a 415 from the POST that is passed straight back for the mime type "csv".